When this screen is opened as a task picker (activity type 255), choosing a row does not give the caller the correct task id and QPI code. The picked row should return the task's id together with its actual QPI code, so that the calling screen can show and use the selected task properly.

In the 255 branch of the adapter's bind, the row only hides the qualified and rectification buttons. It does nothing to the QPI number view. The picker's row click reads that view's tag as the task id and its text as the code, so right now it gets nothing useful. The qpi_task row stores only qpiId, not the code. So I have to set the tag to taskId and look up qpiCode from QPIPhoneProvider.QPI_LIST_URI by qpiId. A join in the list query would be the other way, but that query is shared with the normal branch. The picker list is probably short, so one small lookup per bound row is acceptable here.

For edge cases, the cursor can be null, and no row may match, in which case I show an empty string. I always close the cursor. I still need to check that the row click handler in the picker path reads that exact view. A test should check that picking a row returns the matching taskId and the qpiCode from the QPI list, and an empty code when the QPI is missing.